Nothing checks that the scorecard file chooser can be opened when no parent frame is supplied, for example when it is called from a context without an editor window. If that path breaks, it shows up only at runtime as an exception or a hang, not as a failing build. I want an automated test that opens the open dialog with no parent, confirms that the server file browsing panel actually appears, dismisses the dialog without choosing anything, and confirms that the call returns no selection.

ScorecardFileChooserDialog.showOpenDialog is probably modal, so calling it directly from the JUnit thread would either block the test or run Swing work off the event thread. I call it inside SwingUtilities.invokeLater and store its return value in a one-element array. I seed that array with "none" so that a call that never returns cannot be confused with one that returns null. I pass null as the parent, which is the case under test, and null for the remaining object arguments.

To find the dialog I poll Window.getWindows() up to 100 times, sleeping 100 ms between attempts. In each showing window I look for a ServerFileChooser component using the existing EditorGenerateTest.find helper rather than writing a second component search. The first assertion is that the component is found. That pins down that the dialog really opens without a parent and contains the server chooser, not just that the call avoids throwing.

I dismiss the dialog by hiding the window ancestor of the found component, which is how a user closing it without choosing would end the modal loop. I then post an empty runnable with invokeAndWait so the event queue has a chance to finish the original runnable and write its result. This ordering probably holds because the modal loop exits once the dialog is hidden, but it is the part to watch if the test is ever flaky. The final assertion is that the result is null, meaning a dismissed dialog returns no selection. The new imports needed are assertNotNull, Component, Window and the two chooser classes. No production code changes.